The staff time-off request screen cannot obtain its view model through Hilt. RequestTimeOffViewModel has an injectable constructor but is not registered with Hilt's view model machinery. Hilt-based lookup for this screen should work the same way as for the other staff schedule view models.

RequestTimeOffViewModel extends ViewModel and has an @Inject no-argument constructor. It is not annotated as a Hilt view model, so Hilt's generated view model factory does not know about it. A hiltViewModel() or by viewModels() lookup from a Hilt entry point probably fails or falls back to a default factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The sibling view models, SubmittedRequestsViewModel and StaffWeeklyScheduleViewModel, get the same treatment.

The class body stays untouched. It still reads the active user through BCUser.getActiveUser() as a field initializer, not through injection. I could move that into the constructor, but that is a separate refactor. The host activity or fragment probably needs @AndroidEntryPoint, and that still needs a check. A test should pin down that the screen resolves RequestTimeOffViewModel through Hilt without crashing.